The step runner that drives call setup and teardown is still typed against the old CallManager class and uses its member names: context, factory, adm, stateHolder, disposeVideo and resetAudioRoute. The live call object is now WebRtcCallSession, so these steps no longer line up with the session that owns the peer connection, camera, audio device and audio routing. Each step, from disposing tracks to starting the camera and restoring the audio mode, should act directly on WebRtcCallSession. The goal is that calls start video and release their resources correctly, with no change in behaviour.

CallTask is a small dispatcher. It holds a session and an integer kind, and invoke() runs one step for that kind. The steps include disposing the audio track or the peer connection, clearing references, posting a camera notice, and building the whole local video pipeline in kind 9. Others release the audio device module, the factory and EGL, restore the audio mode, and abandon audio focus. Only kind 9 returns something: the addTrack result, or null when the track or the peer connection is missing. Today every step is written against CallManager. It reads session.context, session.factory, session.adm and session.stateHolder, and calls disposeVideo() and resetAudioRoute().

The session class is WebRtcCallSession, and its names differ. It has ctx, peerConnectionFactory, audioDeviceModule and videoCallState. Two of these are now @JvmField, and peerConnection and previousAudioMode are as well. So the problem is a mismatch between this dispatcher and the class it has to drive. The simplest fix is to change the constructor parameter type and rename each member access. I would rather not keep a CallManager shim or an adapter that forwards the old names, because that leaves two vocabularies for one object. The sibling dispatcher CallActionHandler is also moving its casts to WebRtcCallSession, so doing the same here keeps the two consistent.

A few renames carry meaning beyond the name. The session's videoCallState is being typed as DownscalingObserver. Kind 9 assigns DownscalingObserver(observer, delegate) there and then passes it to cameraCapturer.initialize, so that assignment and call type-check without a cast. onCameraChange now takes a String. That matches kind 8, which passes the localized video_enhancement_limited text, and kind 12, which passes a literal message. onConnected takes a VideoTrack?, which fits kind 10 passing localVideoTrack and kind 13 passing null. Kind 14 builds CallTask(session, 8) and hands it to runOnMain. Because the new type flows through the constructor, that self-reference needs nothing extra, but I still need to confirm that runOnMain exists on the session.

disposeVideo becomes disposeCamera and resetAudioRoute becomes restoreSpeakerphone. I should check that these are the session's real methods for kinds 11, 15 and 17 and kind 21. I also need to check that they do what the old ones did: release the camera capture path, and put the speakerphone back to previousSpeakerphone. I should not assume either without reading the session code.

The local variables in kind 9 (constraints and initAttempt) are just aliases of session. The preset handling stays the same: a start preset is picked from QualityPresets.PRESETS, and the output format is then adapted to preset index 3. I leave that logic alone and only redirect member access. Other code that constructs CallTask with a CallManager argument will stop compiling once the type changes. I need to find those call sites and pass the WebRtcCallSession instead. Lambdas that used to receive the session, now that onConnected and onRemoteVideo take a VideoTrack?, also need a look.

For tests, I want each kind to touch the intended member on a WebRtcCallSession. Kind 19 should dispose peerConnectionFactory, kind 18 should release audioDeviceModule, and kind 21 should go through restoreSpeakerphone. Kind 22 should write previousAudioMode back to audio.mode. Kind 9 should return the addTrack sender when both localVideoTrack and peerConnection exist, and null otherwise. It should also leave videoCallState set to a DownscalingObserver before the capturer is initialized. Kind 14 should post kind 8 to the main thread, so onCameraChange receives the localized string there.